The screen tests advance the game by reaching into the test world's server and ticking it directly, in several places. That couples them to the harness internals and repeats the same four-tick loop by hand. The inspector test also mixes an unrelated check, typing a name and pinning a filter, into a test about items, tooltips, help and trace scrolling. The oversized ghost-payload codec test also asserts on a server container id it has nothing to do with. The tests should advance time only through the harness, and each should check only what its name says.

Right now `scan()` and `clickTile()` call `world.server.tick()`, and one compare test repeats that four-tick loop inline right after already calling `scan()`. Every tick therefore goes through the server field of the test world rather than through the world object itself. If the harness ever needs to do more per tick, such as letting the client side catch up, these call sites would quietly skip it. I want all ticking to go through a world-level tick on the harness. The helper can delegate to the server, and I'll make sure it exists and ticks whatever the harness needs. The inline loop becomes a second `scan()` call, which keeps the same four ticks and reads as what it means: let the scan run further.

The inspector test's name promises typed names, but that part drives a different flow. It clicks "Audit", clicks at a fixed coordinate, types "Ores", presses "Pin filter" and reads the first pin out of `workspaceState()`. That is pin-naming behaviour, not inspector rendering. I'll drop it here and rename the test to cover items, tooltip, help and trace scrolling, which is what the rest of it asserts. The pin-naming check probably belongs with whatever tests cover the audit or workspace pins. I still need to check whether such coverage exists, so the behaviour isn't left untested.

In the network test, the last assertion checks `server.containerId` after the oversized ghost decode is expected to throw `IllegalArgumentException`. The container id says nothing about the codec rejecting a length of `GHOST_BYTES + 1`, so I'll remove that assertion. With it goes the `assertNotEquals` import, which nothing else in the file uses.

What the tests should pin down stays the same. The catalogue has zero candidates after one scan for "ingot" and two processed after the next. Clicking "Compare" without a B filter still shows "Choose filter B first". The oversized ghost payload is still rejected. I'll rerun the suite to confirm that routing ticks through the world changes no timing.